The animation fragment shown here, and its sibling fragments (meat, shower, show-off, honey), override lifecycle hooks under short, unclear names (a, d, j, k) and fetch resources through an equally unclear c() call. These do not match the standard Fragment callbacks, so the code probably will not build against the normal Fragment class, or its setup will never run. The fragments should use the standard lifecycle callbacks and resource access so their views, texts and page tracking work.

Right now the fragment overrides a() to inflate its layout with a null parent, d() to call super, run initViews() and start the delayed animation chain, and j() and k() to call MobclickAgent.onPageStart and onPageEnd. initViews() writes the X and Q strings into Level2Activity.instance through c().getString. By role, these map onto onCreateView, onActivityCreated, onResume and onPause, and c() plays the part of getResources(). Under the standard Fragment API, @Override on names like d() or j() probably fails to compile, or the callbacks are simply never invoked. Either way nothing inflates, initViews never runs, and page tracking never happens. I could keep the odd names and route to them from a shared base class, but that keeps the unclear surface and adds indirection. Renaming to the real callbacks is the direct fix.

I am only renaming, not changing behaviour. The null-parent inflation, the one-second delayed start and the dependence on Level2Activity.instance already being set all stay as they are. getResources() needs the fragment to be attached. initViews runs from onActivityCreated, so that holds. The same rename has to happen in the meat, shower, show-off and honey fragments, including the dimension lookups for the shower slide distances. Any other fragments using these names still need a look. A test should check that the fragment hosted in Level2Activity sets valueX and valueQ to the expected strings, and that MobclickAgent receives onPageStart on resume and onPageEnd on pause.